The search screen's static helpers that hand back the text box and the clear icon have opaque names made of numbers and dollar signs. Anyone reading the text-watcher and clear-button logic sees calls that reveal nothing about which view they touch, so the already hard-to-follow state handling is harder still. I want these helpers to have names that say which view they return, matching the similar cleanup under way in the history and filter screens. Search behaviour must stay exactly as it is: same views, same visibility rules, same clearing of the text.

SearchActivity has two static package-level helpers, access$000 and access$100, that take an activity and return its mEditText and mIvSearchClear fields. The listener logic further up calls them. The text watcher trims the text box's contents and checks whether the result is empty. Other branches set the clear icon to View.VISIBLE or View.INVISIBLE, or read its current visibility and compare it with one of those two constants. The clear action calls setText("") on the text box, which fires the watcher again. None of that logic is wrong. The problem is only that the names are unclear: where the meaning of a call should be obvious, a reader has to jump to the bottom of the class to learn which view each number refers to.

I am renaming them to editText and clearIcon, after the views they return. I keep the signatures, return types and bodies the same, so every call site stays a one-token change. The history screen is getting the same treatment, with names like bottomMenu, refreshLayout and setPage, and the filter screen's callback now calls filterTitle. Following that pattern keeps the naming consistent across activities.

One option would be to drop the helpers and have the listener code read activity.mEditText and activity.mIvSearchClear directly. How workable that is depends on where the listener code lives and on the fields' visibility, and it could mean changing field access modifiers. That is a wider change than I want here. Keeping the helpers and only renaming them is the smallest edit that fixes readability without changing structure, and it matches what is being done in the sibling classes.

The call sites to update in this file are the trimmed-emptiness check in the text watcher, the two branches that set the icon VISIBLE or INVISIBLE, the two visibility reads (one compares against INVISIBLE, the other against VISIBLE), and the setText("") call in the clear path. Each keeps its surrounding expression as it is: the trim stays before the emptiness check, so whitespace-only input still counts as empty, and the INVISIBLE-versus-VISIBLE comparisons stay as they are. I leave the scrambled state strings and the switch constants alone, since the control flow must not change.

The risk is other code that still calls the old names. The helpers are static and not private, so code elsewhere in the package may reference access$000 or access$100 on SearchActivity. I still need to search the whole project for those names and update any hit, because a miss is a compile error, not a silent bug. I also need to check that the new names do not clash with an existing member in SearchActivity. A static method named editText alongside an mEditText field should be fine in Java, but a same-named method with a matching parameter list would collide.

As for testing, the behaviour should be unchanged, so the checks pin down existing behaviour. Typing non-blank text makes the clear icon visible. Clearing it, or leaving only spaces, makes the icon invisible while keeping its layout space. Tapping clear empties the box, after which the watcher hides the icon. A clean build with no remaining references to the old names is the other thing to confirm.